The menu tests in MainTest drive the UI by hand. They click each level button through the activity's fields and fill in and save the Settings screen field by field before relaunching the menu. This repeats setup that shared test helpers already cover and ties the tests to widget fields. The tests should use the existing helpers instead, so they stay short and check the same behaviour.

Right now menuOpensEachLevelAndSettingsWithItsPressedBackground builds an array of main.easy, main.normal, main.hard and main.harder. It clicks each one and reads the "level" extra from the next started activity. The music test opens Settings with next(...), types "Sam", unchecks music and sound, clicks save, and then builds Main from the intent Settings started. Both tests couple to view fields that the Screens base class probably already hides behind helpers. The level check becomes a play(main, level) call that returns the started activity, and the assertion reads its intent's "level" extra. That drops the Button import. I'm assuming play starts and returns the game activity for that level; this still needs a look.

For the settings path I'll use saved(false, false, true), the same helper this class uses as saved(true, true, true), and then build a plain Main. I'm inferring that the arguments map to music off and sound off. If so, the check that Main.song stops playing after pause/resume still covers what it did. The name and the Settings save click are no longer exercised here. That seems fine if Settings has its own tests, which I should confirm. The vibration and pressed-background assertions stay unchanged.